The byte buffer class is being renamed from ByteStream to Buffer2 across the codebase. ArrayDefinition still constructs and accepts the old type, so it no longer compiles against the renamed class. It needs to follow the new name and keep decoding definitions exactly as before.

ArrayDefinition's loader fetches raw bytes with loader.getFile and wraps them in a new ByteStream. It passes that to the package-private constructor with the id and a defaultSize of -1, then caches the result in the LruCache. The constructor's parameter is also typed as ByteStream. Other callers are moving to Buffer2: Geometry, SceneRegion, FormattedException, ValueCodec and VectorScaler, including calls to Buffer2's static readers such as readBigSmartStatic and readByteStatic. Because of that, this file has to switch both the construction site and the constructor signature. It is a pure type rename, not an adapter or a subclass kept under the old name, which would leave two names for the same buffer.

Decoding logic is unchanged. The null-stream path that leaves only the defaultSize arrays still behaves the same. Any remaining ByteStream references elsewhere still need a look. The test to pin down is simple: the project compiles, and a definition loaded by id decodes identically and is returned from the cache on the second lookup.